LatchCallback in app.comments implements several interfaces whose names are unreadable, such as y2.g_2.c_2, h9.a_2 and gd.e. Its methods are named b and f, and it works through helpers like l_2 and u5.f_2. Nobody can tell from the code that it handles a progress-bar click or counts down a latch once a task finishes. The class should be written against the real library and Kotlin types, with their real method names, and behave exactly as it does now.

Today LatchCallback keeps one untyped owner and casts it according to which entry point runs. The method b(boolean) casts owner to l_2, null-checks it through u5.f_2.e, and passes the flag on with e(b). It also reads ProgressView.T into a local that is never used. The method f(h9.g_2) casts owner to CountDownLatch, reads an unused ExecutorService from k0_2.a, counts down, and returns null. The behaviour is correct. The cause of the trouble is the types: unclear interface and method names hide which listener this is.

The click entry point only makes sense as OnProgressClickListener.onClickProgress, so I implement that. The block becomes a Kotlin Function1, null-checked with Intrinsics.checkNotNullParameter and called with invoke. The task entry point becomes Continuation<Object, Object>.then(Task<Object>). I drop gd.e from the implements list and drop the two unused locals, since they do nothing. The CommentsView path stays as it is. TaskContinuation moves to the same Task and Continuation types, and ConfigCallback sheds its remote-config code. The remaining ConfigCallback and CommentHistoryDatabase_Impl code should get the same treatment. I still need to check every caller that builds LatchCallback and whatever dispatched through gd.e.

A test should pin down three things. The latch counts down whether the task succeeds or fails, and then returns null. The click forwards the boolean to the block unchanged. A null block fails the null check.